Several names in the app describe things they are not, and a reader has to stop and work out what they mean. The shared action bar style on the app object is called a "styler". There is also a misspelled "inflator" local and a few misleading locals elsewhere. The names should say plainly what each value holds, so the screens are easier to read and maintain, and no behaviour should change.

The app object exposes a public final ActionBarStyler.Style field named actionBarStyler. That name reads as if it were an ActionBarStyler instance, when it is the Style value passed into new ActionBarStyler(this).style(true, ...). I'm renaming the field to actionBarStyle. Because it is a public field, every reader must be updated in the same change or the build breaks. That covers the score list, rules, options, store and tutorial screens, and probably others I still need to check with a search.

While I'm here, I'll fix the spelling of inflator to inflater in receiveScores and drop the redundant this. The anonymous adapter is the only code that uses that final local, so nothing else is affected. Other misleading locals get the same kind of fix: in the tutorial, lowestDieIndex becomes dieValue; in the global scores screen, the position local that hides a field of the same name is renamed; and arg0 becomes parent. None of this changes behaviour, so a successful compile plus a quick launch of each screen to check that the action bar styling still applies is enough.